When a packer scans SKUs into the currently open pack, the app saves that pack in place of the whole pack list. After the activity is restored from cache, the list of packs is lost or malformed. Also, scans made into the restored open pack do not show up in the list. The open pack should be saved on its own and the complete pack list saved as a list, so that resuming a task keeps every pack and its quantities consistent.

Today, after a scan into the open pack, both the sku-quantity branch and the SN/qty branch write mLastPackQtys under CACHE_LASTPACKSKUQTYS_KEY. They also write the same object under CACHE_PACKQYTS_KEY. On restore, mPackQtys is read from CACHE_PACKQYTS_KEY with getAsJSONArray. A single JSONObject stored there therefore probably comes back as the empty default or fails to load, and the other packs are lost. The fix is to write mPackQtys under CACHE_PACKQYTS_KEY in both places.

That alone is not enough. On restore, mLastPackQtys is read from its own key as a separate object. It is not the entry inside mPackQtys, so later scans mutate a copy that the list never sees. Saving the list would then keep stale quantities for the open pack. After loading, I walk mPackQtys and find the entry whose "PackId" matches mLastPackQtys's "PackId", compared case-insensitively with "" as the default. I then point mLastPackQtys at that entry. I considered rebuilding the list from the last pack instead, but rebinding by identity is simpler and keeps one source of truth.

Edge cases: mLastPackQtys may be null, which I guard in the loop condition. No entry may match, in which case the separate object stays as it is. Two packs both without a PackId would match on "", which is worth a look. A test should restore a cached task, scan into the open pack, save and restore again. It should then check that the pack list remains an array holding every pack, and that the open pack's new SkuQtys appear inside it.